The cart model mock has a handful of sloppy local names and parameter names that make it harder to read than it should be. There is a misspelled loop variable in the delete logic, a parameter misspelled as "pageing" in the header search, an oddly capitalised "offSet" parameter in the data-owner lookup, a save helper whose parameter is named like a factory method, and a redundant pair of parentheses around a cart creation call. Please tidy these so the mock reads cleanly. Behaviour must stay exactly the same, since other tests depend on this mock.

The mock keeps carts in a static shoppingCarts list and assigns ids through innerSave, which appends the cart, increments cartCount and numbers the clearings. Its parameter is called createCart, which reads like a call to the createCart factory used right above it rather than the cart being saved. In the seeding code, one cart is built as ShoppingCart cart = (createCart(...)), and the outer parentheses do nothing. The delete method iterates with a variable named curretCart, a typo, and has a double space after the equals sign. findShoppingCartHeaders takes an OffsetRequest named pageingRequest, and findShoppingCartsByDataOwnerAndStatus names its request offSetRequest, capitalised as if "offset" were two words.

None of this is a bug. The names are simply wrong or misleading. The fix is to rename each identifier to what it means: shoppingCart for the innerSave parameter, currentCart for the loop variable, pagingRequest and offsetRequest for the paging parameters. I will also drop the stray parentheses and the extra space. I want the new names to match the ones already used elsewhere in the class: the delete method's own parameter is shoppingCart, and the stream lambdas also use shoppingCart. I considered touching the logic too, such as comparing ids in the delete loop differently or sharing the skip/limit paging code between the two finder methods. That would no longer be a pure rename, though, and it risks changing behaviour other tests rely on, so I am leaving the logic as it is.

I still need to check a few things. The innerSave rename shadows nothing relevant; the method is static and only touches shoppingCarts, cartCount and numberClearings. In the delete loop, currentCart sits next to the method parameter shoppingCart, so the names stay distinct. Parameter renames on the @Override methods are fine in Java, because overriding does not depend on parameter names. The interface's parameter names may still carry the old spellings, and that is worth a look for consistency. All of these names are local or parameters, so no caller has to change.

The paging semantics must stay exactly as they are. skip uses getOffset, and limit uses getCount when it is greater than 0 and Integer.MAX_VALUE otherwise. The comment above findShoppingCartHeaders describes this: a count of 0 or less means no limit. Only the variable name changes, so that contract holds. In the same way, ids keep being assigned with ++cartCount, so the first cart is still 1 and deleted ids are not reused.

The existing tests over this mock should pass unchanged, and that is the real check here. If anything deserves pinning down, it is the behaviour these names sit on. Saving carts should give consecutive ids. Deleting a cart should remove the matching id. Paging with offset 2 and count 0 should return everything from the third match on. In the data-owner lookup, a positive count should cap the result size.